The location-update extension on MYBaseFragment is called LocationUpdater. That is a PascalCase name that reads like a class. Its parameter is named it, and the inner lambda uses it2. This makes the location-handling code hard to follow. I want clear, conventional names, with no change in behaviour, and every caller kept compiling.

Today the suspend extension takes a nullable AMapLocation named it. When it is non-null and LocationHelper.instance.locationLive holds a value, it builds the address from the passed location's province, city and district and fills a PcaCode from that address. It then overwrites the code with the helper value's adCode, or "1110000" if that is null, and posts the result to pcaLive. Two different locations are in play, and naming them it and it2 hides which one supplies the address and which supplies the adCode. I'll rename the function to a verb, updateLocation, and the two values to location and latest. I'll keep the logic exactly as it is, including reading adCode from the helper instead of the argument.

The rename breaks callers, so I'll update them too. That includes the LocationCallback invoke, whose parameter I'll also rename to location. It also includes the AddCityFragment observer and its import. I'm making similar naming cleanups nearby: saveLocatedCity, addCityVm, and the PublicVm parameters. A test should check that a null location clears pcaLive. It should also check that when the helper holds a location, the code comes from its adCode, with the fallback applying when that is null.